The UI tests repeat the same boilerplate in several places. Forcing a view to measure and lay itself out again in its own bounds is written out twice in EditorTest: once for the recycler list before tapping an item, and once for the picture before taking a screenshot. The path of the editor's last saved JPEG (the app-named external folder plus Utilsa.fpath) is spelled out by hand in EditorTest and in two SavedPicturesTest tests. I want each of these to be defined once, so the tests are shorter and a change to the save location is made in one place.

Right now `tap` scrolls the RecyclerView, then calls measure with EXACTLY specs built from the view's current width and height, then calls layout with its current left, top, right and bottom, and only then looks up the view holder and clicks it. `pictureArea` runs the same measure-and-layout pair on the picture view before passing it to `Sivraman_CropActivity.getScreenShot`. The second copy is identical to the first, so I will pull it into a static helper inside EditorTest that lays a view out again in its own bounds, the way the next frame would. It only needs a plain View. Both call sites keep their behaviour.

The saved-file path is a separate issue. EditorTest builds it from `Environment.getExternalStorageDirectory()`, the app_name string, and `Utilsa.fpath`. Two tests in SavedPicturesTest do the same, taking the string from the SaveShow activity. I could put a helper in each test class, but both already extend AppTestBase, so one instance method there, returning the file, serves every caller. It reads app_name through the base's `app` field rather than through a particular activity. That should give the same string, though I should confirm `app` is set when these tests call it. It has to be read after the save, because `Utilsa.fpath` is probably set when the save runs. All current callers already call it after saving or after opening SaveShow.

Once the change is in, EditorTest no longer uses Environment directly, so its import goes. SavedPicturesTest may have the same leftover import, which I still need to check. This is purely a refactor, so no new test is needed. The existing tests must still pass: the save test finds the file and decodes its bounds, the SaveShow tests find and delete the same file, and the tap and screenshot helpers still see laid-out children.